In CompetManager, the method that fills the vendor and product drop-downs takes its UIDropDownWindow parameter under the generic name `obj`. Reading the method, it is not obvious that this is the drop-down being filled and then attached to the button as its tag. Please give the parameter a name that says what it is, so the method is easier to follow and maintain. Behaviour must not change: both the vendor listing and the product listing should stay exactly as they are.

Today initDropDown receives a UIDropDownWindow called `obj`, a tag, and a Button. Tag 1 reads vendors from DBHelper.getVenders() and adds a DropDownItem for each row. Tag 2 first calls clean(), logs selCategoryCode and selVenderCode, then adds items from DBHelper.getProducts. In both branches the window is stored with btn.setTag. Tag 1 does this inside the loop and tag 2 after it. Nothing here is broken. The only problem is that `obj` hides the role of the parameter, so a reader has to trace its type to see it is the drop-down being built.

I'm renaming it to `dropDown` and changing every use inside the method: the addDropDownItem calls, the clean call, and both setTag calls. That is the whole change. It is tempting to also pull setTag out of the tag 1 loop to match tag 2, or to rename the misleading manufacturer_code and manufacturer_name locals in the product branch. Both would go beyond a pure rename and mix in behaviour or unrelated edits, so I'm leaving them alone.

A parameter name is local to the method, so callers and the signature's types are unaffected and no other file needs to change. The edge case to check is that I catch every occurrence. A missed `obj` would simply fail to compile, because nothing else in that scope should be named `obj`, and that is worth a quick look. There is no new behaviour to test. A build plus opening both drop-downs, confirming vendors and filtered products still appear, is enough.